The new-card screen lets the user type a card's holder name, number, expiry and security code, but nothing turns those details into a saved payment method. The typed card should be checked for obviously malformed input and then saved for the signed-in user. If a bill is being paid, it should be saved against that bill. A bad entry should show the "check your card details and try again" error. On success, the screen should receive the new card together with its security code so the payment can continue.

The presenter already has an error path. showError hides the loader before showing the message, and handleErrorCode deals with API error codes. What it lacks is an entry point that takes the four typed values and calls the payment API. I will add a method that strips every non-digit from the number, splits the expiry on "/", and rejects the input with payment_errorSuffix_cardDetailsTryAgain when any of these fail: the number has fewer than 12 digits, the expiry does not split into exactly two parts, or the code is not 3 or 4 digits. A null number, expiry or code falls into the same rejection. An isValidating flag drops repeat taps while a request is in flight. It has to be cleared on success, on error and on a custom server error, or the screen stays locked.

PaymentTokens is currently an empty class that is passed along untouched, so it needs a constructor and fields for holder name, number, expiry month, expiry year and code. The presenter builds it from the cleaned digits and the trimmed expiry parts. It also keeps firstSix, lastFour, name and cvc on the presenter, probably for the screen's later use.

When billId is set I call createPaymentMethodFromPayment; otherwise I call createPaymentMethod. In both cases I use the current user's id from preferences. On success, if the view is still attached, it hides loading and gets showCardCreated with the method and the cvc.

Tests should check the 12-digit lower bound, both 3- and 4-digit codes, expiry strings with too few or too many slashes, the choice of endpoint by billId, that a second call is ignored mid-request, and that the flag resets on every callback path.